The graph output base class is not ready for the PDF, SVG and Flash outputs that are wanted. Pending line segments are handed to the polygon-fill hook, so a back end cannot tell a stroked polyline from a filled polygon. Even-odd and non-zero paint operators appear to get their fill rules swapped. Stored areas do not keep the path shapes that SVG tracing needs, and a back end has no way to report the area the graph is drawn into. Each format should stroke lines, fill polygons with the right rule, and return usable stored shapes.

Right now `flush` turns the buffered segments into a `Point3D[]` and passes them to `fillPoints`, even though they are line segments joined by `addSegment`. The same hook is the only one a subclass gets for polygons, so a back end has to guess whether to stroke or fill. I want the flushed polyline to go to a separate `strokePoints` hook. Filled polygons will go through a new final `fillPolygon` that calls `flush()` first and then `fillPoints`. Flushing first keeps paint order intact, so earlier segments are not drawn over the new fill. I considered having the subclasses flush on their own, but then each new back end would have to remember to do it. The comment about a group never being mixed within one call has to name `strokePoints` now. The leftover entries past `len` in `pendingPoints` are unchanged.

In the operator parser, `fill` is true for "b", "f" and any token ending in "*", and `stroke` is true for "b", "b*" and "S". The third argument to `paintPath` is `token.endsWith("*")`, which looks inverted. The flag probably means non-zero winding, so the star forms need to pass false, and I'll negate the test. I need to check `paintPath`'s parameter to confirm that reading.

Each back end also has to say where it draws. I'll add an abstract `getBounds()` that returns a `Rectangle2D` in output coordinates with Y growing upwards. Every existing subclass then has to implement it, so those classes still need a look. For stored areas I'm replacing `AreaRegistry` with `ShapeLayers` through `addShape` and `getShapes`. The SVG trace code expects the stored value to be a `GeneralPath` and walks its segments, so the store has to keep shapes as they were given. `storeAreas(true)` still discards earlier entries.

Tests should check four things. Segments arrive at `strokePoints` and never at `fillPoints`. A `fillPolygon` call after pending segments draws those segments first. "f" and "f*" reach `paintPath` with opposite rule flags. `getAreas` returns the stored shapes unchanged.